The login and social login use cases are being moved into the authentication domain module, where they now expose their own parameters and execute methods. The account screens and helpers still import the old copies under the login feature package. They need to use the relocated use cases so there is a single implementation to maintain.

This file, probably a view model for the account or login flow, imports LoginUseCase and SocialLoginUseCase from fr.m6.m6replay.feature.login.usecase. It builds on them next to GetNextStepUseCase, AccountNavigation and AccountTaggingPlan. In the authentication domain module, com.obnomex.feature.authentication.domain.login.LoginUseCase now has a Param of email, password and value fields, and an execute that returns Single<LoginFormResult>. The sociallogin package's SocialLoginUseCase has a Param of provider and value fields and returns Single<SocialLoginResult>. I want every caller on these copies, so I am changing the imports here and in the other consumers. A type alias from the old package would leave two names for the same thing.

The catch is whether this file's calls still compile. If it builds the old Param shapes, or reads results as old types, it will need adjusting. I still need to check how it calls execute. Also, the old package's classes may become unused once every caller has moved, and whether to delete them still needs a look. A test should confirm this view model runs both the email and the social login paths through the new use cases. It should also confirm the form fields are passed through and the next step is handled as before.